The gift kits reservation test only confirms that the reservation reaches the server with the right fields. It never checks that the user can then see the booking in the member centre. The test should also follow the booking through to the "my bookings" goods list and confirm that the new reservation appears there, and appears first.

Right now the test in GiftKitsActivityTest ends by reading the recorded reserve request. It asserts quantity "2", mobile "0912345678" and qq "无". That proves the request was sent, but not that the app's own booking list reflects it. That gap is the one users would actually notice. I plan to extend the same test rather than write a new one, because the reservation it just made is the state I want to observe.

After the existing assertions, I open main on tab "3" with AppRun.openMain. I click member_center_myReserve, follow to the next activity, and take the ListView through MoreRun.list. MoreRun.shows checks that the product name "花莲麻糬(综合12入)" is visible. For ordering, I cast the first adapter item to MyReserveListModel and compare its getId with the id recorded in the reserve request. Matching the id is stricter than matching the name alone. That calls for the ListView and MyReserveListModel imports. I should probably double-check that the test server returns the new booking first.